Each test area in the Robolectric suite keeps its own helper class for the same chores. The viewers tests rely on ViewersTestSupport and the books tests on BooksTestSupport, and each one signs in a student or a guest against the test backend, calls the web API, and clicks through common dialogs. The copies differ a little from one area to the next, so any change to sign-in or setup has to be made several times. One shared way to sign in, make raw API calls and confirm dialogs is wanted, so that every test area sets up the app the same way.

The PDF reader test sets up its own state right now. It calls ViewersTestSupport.signInStudent() to get a signed-in student and ViewersTestSupport.openedBefore(...) to get files that count as already downloaded. When the "play video?" MessageDialog appears, it finds R.id.confirm_button on that dialog and clicks it. The books helper has the same kind of code: a hand-written HttpURLConnection call(), a signIn that registers a phone number, adds the student or teacher and fills PrefsCache, and a guest(). The progress tests have their own signIn/newStudent, and StudentCreatedExamsTest installs PicassoProvider in its own @Before. These are the same steps repeated per package, with no shared home for them.

The fix I'm going with is a shared base class AppTest that test classes extend, plus static helpers in TestAccounts and TestScreens under com.selbevex.ma3ak. The account helpers are newStudent(name, grade, schoolType), signIn(user, role, STORAGE) and get(path). The screen helpers are confirm(), toastShown(...) and saveResult(...). StudentCreatedExamsTest's @Before for PicassoProvider goes away in the same change, so AppTest probably takes over that per-test app setup. I could instead move one package helper into a shared spot and have the others call it. Static imports plus a base class keep the test bodies short, though, and match how the progress tests already read, with signIn(newStudent(...)).

For this class, PdfReaderTest extends AppTest. Both tests sign in with newStudent("Viewer Tester", 30, 1) as STUDENT with STORAGE, which I take to be the storage grant the viewers need. They call an openedBefore that comes through the base class or the static imports instead of ViewersTestSupport. The dialog tap becomes confirm(). The wait for the MessageDialog to be showing stays as it is, so confirm() only runs after the dialog exists. I still need to check that confirm() acts on the latest dialog and not on some other window. Grade 30 and school type 1 probably match what signInStudent used before, but I'll confirm that so the backend data the tests depend on doesn't change.

Other files move along with this one. WebContentTest drops its private finish() and JsonParser in favour of saveResult and get. The guest path becomes signIn(null, GUEST, STORAGE). BooksTestSupport loses its call and guest, and its signIn keeps its signature but loses its body. The assertions themselves should not change. The reader still places points on the right page, and tapping a point still starts VideoPlayerActivity with the video's path. Reopening still replaces the saved icons rather than adding more. Guests still get no toast. If these tests pass unchanged on the new setup, that shows the shared sign-in behaves the same as the old per-package versions.